The null checks in PlayVideoAction go through an unclearly named helper, t6.i_2, with methods f and e that take the label first and the value second. Reading them means knowing what each letter does, and they look different from the standard Kotlin runtime checks used elsewhere. I want these checks written with the standard Kotlin intrinsics. The behaviour must stay the same: the same values are checked at the same points, and the labels stay the same. The sibling classes in the project should be brought to the same style.

PlayVideoAction has two branches, picked by kind. Branch 0 checks mediaState with t6.i_2.f under the label "$mediaState". It finds a video only through a LoadedMediaState that has a folder. When it finds one, it parses video.uriString with Uri.parse, checks the result with t6.i_2.e under "parse(...)", and passes it to onPlayVideo. The default branch also checks the onPlayVideo callback, under "$onPlayVideo", before it looks for a video. So a null callback fails there whatever the state. The f and e names hide their meaning. From where they are used, f looks like a parameter check and e a check on an expression's result, each taking the label before the value.

I will call Intrinsics.checkNotNullParameter in place of f and Intrinsics.checkNotNullExpressionValue in place of e, and import kotlin.jvm.internal.Intrinsics. The arguments swap places, value first and label second, and the labels keep their exact text. I am not adding new checks or moving any, because the comment about the callback check running before the lookup has to stay true.

The same replacement is needed in VideoListContent, OptionSelectionCallback, ScreenLambda and IssuerCertificateIndex. In IssuerCertificateIndex, i_2.a in equals also becomes Intrinsics.areEqual, and its direct import of t6.i_2 goes away. Once every caller is converted, t6.i_2 itself probably needs a look to see if it can be retired.

A test should cover the following. A null mediaState fails in either branch. A null callback in the default branch fails even when the state is not loaded. A loaded state with a folder and video hands onPlayVideo the Uri parsed from uriString. A state with no folder makes no call.